BrowseViewController keeps several private fields that it assigns in its constructor and never reads: the prevent-new-downloads flag, the background executor, device and network utilities, the signal factory, the purge manager, the authentication model, the pin manager and the chrome customization. They clutter the class, trigger unused-field warnings, and suggest dependencies the controller does not have. I want those fields gone, with the controller behaving exactly as it does today.

Today the BrowseViewController constructor takes a long list of collaborators and copies each one into a final field. Only some of them get used: _threadUtils, _settingsService, _viewFactory, the collection, article, banner and search events, plus the collection, chunk and scroll-position state. The others, _preventNewDownloads, _executor, _deviceUtils, _networkUtils, _signalFactory, _purgeManager, _authenticationModel, _pinManager and _chromeCustomization, are written once and, as far as I can tell, never read. Before deleting each one I search the class for it, including inner classes and anonymous handlers, to confirm it really has no reader.

I am removing only the fields and their assignments. The constructor parameters stay. The constructor is probably called from a factory or injection wiring I would otherwise have to touch, and narrowing the signature is a bigger change that affects every caller. Keeping the parameters means this step cannot alter construction or behaviour. Trimming the signature can be a separate pass once the callers are reviewed. The same kind of tidy-up is happening in sibling classes such as ArticleViewController and AssetView, so the codebase moves in one direction.

The main risk is a field that something reads by name. Reflection over this class seems unlikely, but I check for it. A subclass cannot rely on these fields because they are private. There is no new logic to test. What matters is that the project still compiles, that the existing browse-view tests pass, and that constructing the controller with the full argument list still works unchanged.